Several things go wrong in the collage editor after the user changes the collage (for example by shuffling). Rotate can act on the collage that was open earlier, not the one now on screen. The add-text button shows or hides based on the old layout. When the page's tint is not one of the known background colours, the editor picks a colour from the photo colour-effect picker, not the background colour picker. Opening the editor from the review screen loses that context once the background has been synced. Analytics also reports "Color" as used when no colour effect is applied. All of these should follow what the user actually sees.

In this activity, `mCollage` is read in places where the collage on screen may already be a different one. The rotate handler builds a `RotateCollageTask` from `mCollage.id`. The method that installs a new collage into `mCollageItem` and `vCollageMainView` receives a `collage` parameter, but it sets `vImgAddText` visibility from `mCollage.acceptsJournalInput`. If `mCollage` is not updated when the user shuffles or switches layout, rotate sends the wrong id and the text button reflects the previous layout. For rotate I will ask `CollageManager.getInstance().getCurrentCollage()` for the id. For visibility I will use the `collage` argument the method already receives. Whether `mCollage` should also be updated there still needs a look, but these two call sites should not depend on it.

The review-screen flow has a second problem. `setColorBackGroudStyleId` reads tint and background from the page only when `mIsEditFromReviewScreen` is true, and then sets that flag to false so the page-based sync runs once. That flag means "we came from review", and clearing it to get run-once behaviour throws that context away. Anything else that asks whether we came from review, whether in this file or its base class, probably gets the wrong answer after the first collage update. Clearing it is the tempting option the code itself suggests, but it overloads one flag with two meanings. Instead I will add a separate `mIsReviewBgSynced` and set it at the end of the page branch. Both the call site in the collage-setting method and the branch inside `setColorBackGroudStyleId` will check `mIsEditFromReviewScreen && !mIsReviewBgSynced`. That keeps the once-only sync and leaves the origin flag intact. I also need to update the comment there so it names the new flag.

The fallback colour is also wrong. When `mBgColors.getIndex(...)` does not return a positive index for the page tint or the shuffle tint, `colorId` is taken from `vImagePhotoEditColorEffect.getSelectedItemId()`. That is the photo colour-effect control, not the background colour selector. I will read from `vCollageEditBgColorSelect` in both branches. I will take its id modulo 28 because the selector's item ids probably run past the palette size, as with a wrapping gallery. I should confirm that 28 matches the number of entries in `mBgColors`. If it does not, the fallback index could point at the wrong colour or go out of range.

The analytics attribute compares `layerLocalInfo.colorEffectId` against -1. Where "no effect" is stored as 0, every untouched layer is reported with Color = "yes". I will compare against 0 and fix the comment to match. I still need to check that no other code writes -1 into `colorEffectId` to mean "none". If some code does, those layers would now be counted as coloured.

Edge cases: a page with no tint is already treated as white in the review branch, and that stays. If `setColorBackGroudStyleId` throws inside its try block, it probably still reaches the line that marks the sync done, as the old code did when it cleared the flag. So the behaviour on failure does not change. Shuffling after the review sync should now take the shuffle-params path, while the activity still knows it came from review.

A test should open the editor from review, change the collage, and check three things. The background comes from the shuffle params, not the page. The review flag is still true. Rotate uses the current collage's id. It should also check that the add-text button visibility follows the new collage's `acceptsJournalInput`. It should check that an unmatched tint falls back to the background selector's position. Finally, it should check that a layer with `colorEffectId` 0 does not report Color.